In the history detail screen, the list of symptom ids parsed from a record is held in a variable named `strings1`. The name says nothing about its contents, so the symptom-matching code is hard to read. Give it a descriptive name. Screen behaviour must stay exactly the same.

When a record has symptoms, the code splits `data.symptom` on commas into an ArrayList called `strings1`. That value is a comma-separated list of dictionary ids such as "3,5". It then loads the "症状类型" dictionary through `workViewModel.dictionarySearch` and walks two nested loops. For each entry in `zhengZhuangList` whose `id` equals one of those strings, it sets `isCheck` to true. The comments already describe this. The name `strings1` sits beside `resource1` and hides that the list holds symptom ids, so anyone reading the matching loop has to look back up to see what is being compared.

I'm renaming it to `symptomIds` and updating its three uses: the declaration, the loop bound and the `equals` comparison. It is a local declared just before the lambda, so nothing outside the method needs changing. I'm leaving the nested loop as it is rather than switching to a set lookup, because the goal is readability with identical results. Ids missing from the dictionary still match nothing and are ignored. No new test is needed. Existing behaviour for "3,5" marking entries "3" and "5" should still hold.